In the association settings screen, tapping the WeChat binding today only ever fails with "授权失败". A successful WeChat authorization should bind the account: show "绑定成功", display the state as "已绑定 " followed by the WeChat nickname, and store the WeChat unionid on the member record.

The settings test currently checks only the failure path. With no authorized identity, clicking association_wechat shows "授权失败", and the success branch has no coverage. I want the binding flow to work when authorization returns a profile. It should save the unionid to the member's wechat_unionid and update association_wechat_state to "已绑定 <nickname>". The ShareSDK test double probably needs to read an openid, unionid and nickname from system properties so a test can simulate a successful login without a real device. The binding code on the settings side, and probably the server handler that persists the unionid, still need a look to confirm they use the unionid rather than the openid.

The test should run the failure case first and then set sharesdk.wechat.openid, unionid and nickname. It clicks again and expects the "绑定成功" toast. It then waits for the state text, since the update is probably asynchronous, and asserts that member1() holds "un-9". The properties must be cleared in a finally block so they don't leak into other tests.